The booking list's session filter dialog has nothing to fill its category list with. The filter view model can only label the time-of-day slots. It cannot fetch the fitness categories a member can pick. The dialog should load those categories and show a loading state while it waits, so members can filter sessions by category.

SessionFilterViewModel holds a uiState flow and a UserRepository, and it offers helpers such as setTimeslotLabels for the time-of-day selectors. Nothing in it asks the repository for categories. The new SessionFilterDialog collects uiState, shows its placeholder while the value is UiResource.Loading, and calls viewModel.loadCategories() after it starts collecting. So the view model needs that entry point.

I launch in viewModelScope so the request stops when the view model is cleared. I emit a Loading value first, then whatever getCategories(FITNESS_CATEGORY_TYPE) returns, success or error. The dialog's collector then handles all three states from one flow, and the repository stays free of UI state. Because uiState is a shared flow, a value emitted before the dialog collects could be lost. The dialog subscribes before it calls the loader, which avoids that, but uiState's replay setting still needs a look. A test should check that Loading is emitted and then the repository's result, and that the fitness category type is passed.